The save coroutine for the rule editor still uses the old rule-state types and an untyped visual state. The rest of the rule screen now works with the extra-config visual state and a shared rule-state updater. Saving should refresh the typed visual state the same way loading does, so the editor shows the rebuilt rule after a successful save.

Right now SaveConfigCoroutine2 holds `current` as a RuleConfigState and `visualState` as MutableState<*>. After a successful save it calls RuleScreenHelpers.updateRuleState, then onConfigChanged, then shows the toast. Around it, SaveConfigCoroutine3 now takes an ExtraConfigVisualState and returns an ExtraConfigSaveResult. loadCpuProfile takes MutableState<ExtraConfigVisualState?>. The shared updateRuleState in app.rules.ui accepts MutableState<in ExtraConfigVisualState> and rebuilds the state with ThreadConfigJson.buildResult using the caller's access flag. So this class is the one left on the old types.

I type `current` as ExtraConfigVisualState and `visualState` as MutableState<ExtraConfigVisualState?>, which matches loadCpuProfile. The nullable type still satisfies the `in` projection. I call the top-level updateRuleState instead of the old helper object. A star-projected state can't be written through a typed setter, so keeping `*` isn't an option.

The ordering stays as it is: the saving flag clears before the result check, and the state update runs before onConfigChanged. Whoever constructs this class probably needs a look to pass the new types. A test should check that after a successful save the state holds the rebuilt result for the given access flag, and that a failed save leaves it untouched.